In the user API, the two requests that take an avatar, one returning login data and one checking a user avatar, call File(...) on a path that may be null. When no local avatar path is given, this crashes instead of sending the request without a file. They should pass no file in that case.

Both request builders check whether the nullable avatar string starts with "http:" or "https:". If it does, they attach it as file_url. Otherwise they call File(avatar) or File(avatarPath). That else branch also runs when the value is null, because the safe-call comparison yields false rather than true. File's constructor does not accept a null path, so a null avatar probably throws before the request is built. I want a null path to turn into a null file param instead.

The smallest fix is to map through let, so File is created only from a non-null string. A null value then reaches addParam as a null "file". I still need to check that addParam accepts null and either skips it or treats it as absent. An early return or a non-null assertion would change behaviour for callers. A test should build each request with a null avatar and confirm no exception is thrown. It should also confirm that local paths still attach a File and that http and https URLs still go through file_url.